The change-phone sheet's view model seeds its country fields (id, dial code, flag, max length) from the repo's selected country using calls and getters that don't fit the LiveData and country-response APIs the rest of the sheet now uses. Make the seeding consistent with them, and give the view model a loading state the sheet can observe while a request is in flight.

Right now, when repo.selectedCountry is non-null, the ChangePhoneSheetViewModel constructor writes countryId, dialCode, flag and maxLength with a single-letter k(...) call. It reads getDial_code() and getFlag() from SelectAccountCountryResponseData. The sheet's country-event handler now sets the same fields with setValue and reads getDialCode() and getIcon(). So I'll seed the fields the same way: setValue, getDialCode() for the dial code, and getIcon() for the flag. I'm assuming the response data class exposes those getters, and I still need to confirm that. Using setValue is fine here because the constructor runs on the main thread. If the selected country is null, the defaults stay as they are.

I'm also adding a loading MutableLiveData<Boolean> that starts at false. This mirrors CountrySheetViewModel and gives the layout and the submit flow something to bind to. Whatever triggers the phone-change request probably needs to toggle it, and that still needs a look. A test should check two things. First, a repo with a selected country yields matching id, dial code, icon and length. Second, a null selection leaves the defaults and loading false.